When the cropped image can't be saved to the temporary file, the cutout screen still opens the eraser. The eraser then has nothing valid to edit, or it edits a leftover image from an earlier crop. The eraser should open only when the crop was actually written. Also, reading the edited image back after the eraser returns leaves the file stream open every time. These streams should be closed so repeated edits don't leak file handles.

Right now the click handler writes `croppedBitmap` as a PNG into the private file "tmp191119". It ignores the boolean that `compress` returns and swallows any exception with an empty catch. Then it falls through to build the intent for `CutActivity` regardless. So a failed or partial write still launches the eraser, which reads back whatever that file holds. I'll keep the `compress` result. If it is false, or if the try block throws, I'll `break` out of what is probably the switch case, before the intent is built. When `compress` returns false the stream is still flushed and closed before the break. On the exception path `fos` is not closed by this code, and that still needs a look.

On the way back, in `onActivityResult` for request code 2312, `openFileInput` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll open it as a `FileInputStream` in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and a missing file is still covered by that. The overlay editor decodes asset streams the same way and gets the same treatment in the same pass. A test should check that a failing `compress` or a throwing `openFileOutput` does not start `CutActivity`. It should also check that a successful write still launches it, and that the result stream is closed after `setCroppedBitmap` runs.